The row cache in TaskDatabase is a raw Map. Every read has to cast its value back to String[], and the compiler raises unchecked warnings on every put. A few methods also declare temporary variables that add nothing. I want the class typed and tidied so the compiler checks what goes into the cache and the code reads cleanly, with no change in behaviour.

Right now `rowCache` is a raw `Map` built from a raw `HashMap`. So `loadRow` has to cast `rowCache.get(rowIds)` to `String[]`, and any put gives an unchecked warning. `loadRow` checks for the key with `containsKey` on a `String`, and the cached value ends up in `currentRow`, which is a `String[]`. That makes `Map<String, String[]>` the natural type. I'll declare the field with that type and construct a matching `HashMap`. The cast in `loadRow` then goes away. Any other code that puts into or reads from `rowCache` still needs a look. It should already be using String keys and String[] values, but if something puts a different type, the compiler will now flag it. Since the field is public, callers outside this class could be affected too, so I should check for them.

While I'm here I'll fold two throwaway locals into their initialisers. One is `mid` in `markDeleted`, which exists only to build the `Date`. The other is the split declaration of `uid` in `assignUid`. Neither the SQL nor the values passed change. The risk is low, because generics are erased at runtime and the rest are pure refactors. A test should confirm that `loadRow` returns true and sets `currentRow` and `currentRowId` on a cache hit. It should also check that `markDeleted` and `assignUid` still write the same columns.